Every call site that reaches the network through a presenter's `model` field first casts it to `ApiService` before calling an endpoint such as `getJoinClockChallengeCount()`. These casts clutter the screens and hide type mistakes until runtime. Presenter models should carry a type that lets callers invoke API methods directly, with the compiler checking each call.

Today `DailySignActivity` gets its presenter, casts it to `ClockPresenter`, then casts `clockPresenter.model` to `ApiService` to call `getJoinClockChallengeCount()`. It does this twice, once in `initData` and once in the refresh listener. Many other screens follow the same pattern: the clock-in binding, bidding, red pack, search, login, withdrawal, VIP and promotion screens. The root cause is probably that `model` is declared with a type too general to expose the API methods. I would rather fix the declared type of `model` in the presenter base or in each presenter than keep the casts or hide them in a helper. That way a wrong model type fails at compile time, not as a `ClassCastException`.

Once `model` is typed properly, every `((ApiService) x.model)` becomes `x.model`, and the now unused `app.net.base.ApiService` imports go away. This includes the generated-style `_ViewBinding` classes and other files not touched here, which still need a check. The presenter casts such as `(ClockPresenter) presenter` stay as they are. Behaviour must not change: the same requests with the same callbacks. The best test is a clean compile across all modules, plus a check that the first load and the pull-to-refresh still send `getJoinClockChallengeCount`.